The DAO query callables hold their pooled Room query under an unclear type, I1.u_2, and free it with an unclear method, h(). This makes lifetime handling hard to read and review. They should use Room's RoomSQLiteQuery and its release() so the query's ownership and cleanup are obvious.

Today SeriesQueryCallable stores its query as an I1.u_2, takes one in its constructor, and only frees it in finalize() by calling query.h(). The doc comment says call() never calls h(). Nothing in that name tells a reader the object is a pooled Room statement that has to go back to its pool. So I am retyping the field and the constructor parameter as androidx.room.RoomSQLiteQuery and calling release() in finalize(). I am keeping release where it is, at finalization. Moving it into call() would change behaviour, because these callables are probably rerun for observed queries. The comment gets reworded to name release().

The same retyping is needed in the sibling callables: CountQueryCallable, ReleaseListQuery, ReleaseListCallable2, LoadPostponedActionCallable, ReleaseListReader and ReleaseListLoader. Call sites that build queries also need it, such as PreferenceStore and ReleaseAlternateDao_Impl, which should move to RoomSQLiteQuery.acquire with the SQL first and the argument count second. ImageListCallable still calls h() on the cast query, so that needs a look. The constructors of SeriesDaoImpl probably have to pass RoomSQLiteQuery as well. A test should check that running call() leaves the query usable and that finalize() releases it exactly once.